Tapping the play/pause button on the play screen does nothing to the audio. It only sets up an icon-swapping listener, and playback never pauses or resumes. The button should pause audio that is playing, resume audio that is paused, and keep the icon in step with that state.

Right now playsImgClick only installs a PlayStateListener on audioPlayer. That listener flips showPlayIcon and swaps the drawable on every state change. Nothing ever pauses or starts the player, so the tap has no effect on the audio. The icon only moves when AudioPlayer happens to fire notifyStateChanged, which currently happens on prepare, on completion, and in stop when something was prepared. Those calls would drive the toggling icon out of step with any explicit pause or resume.

I'll give AudioPlayer a pauseOrResume method. If the player isn't prepared, it returns. Otherwise it pauses when isPlaying and starts when not, and then it notifies the listener once. Because the icon logic is a blind toggle, the other notifyStateChanged calls have to go. That means removing them from onPrepared and onCompletion and making stop simply release quietly. Then each notification matches exactly one user toggle. The click handler keeps installing the listener and then calls pauseOrResume. A test should tap twice and check that the shadow player goes PAUSED and then STARTED, with img_plays and then img_plays2 shown.